The certification resubmission test still walks the old route: the manager's home status badge, then the refusal page's button, then the form. Managers now reach certification from Tab 5 → 设置 → 企业信息 → 企业认证, and the job test for that flow already goes that way. The resubmission test should follow the same path. It should see that the company page shows the turned-down state (未通过，重新提交), and it should replace the licence photo with a new camera shot that really uploads before sending. A real resubmission normally brings a new licence, and the upload path is not covered today.

Today the test logs in the manager, opens the manager home, clicks `status_view`, and checks with `assertEquals` that the next started intent targets `CompanyCheckStatusActivity`. It starts that page, waits for its `btn` to get a listener, and clicks it to reach `CommitCompanyInfoActivity`. From there it checks that the form comes back filled ("提醒：信息完整，可以提交"), taps `tijiaobaobei`, and follows the result to the status and company pages. The route is built around the home badge. The sibling job test now describes certification as reached through 设置 → 企业信息 → 企业认证, so this test should probably move to that path too. I still need to confirm whether the badge route still behaves the same in the app.

Rather than repeat the navigation, I'll call `CompanyCertificationJobTest.companyPage()`. It already taps 设置, starts `ManagerSetingActivity`, taps 企业信息 and returns the started `CompanyInfoActivity`. On that page I wait for "未通过，重新提交", which checks that the company page shows the refusal, and then click "企业认证". The next started intent from the page becomes the form. The explicit class-name assertion goes away because `start` is given the class directly, so the `assertEquals` import is dropped.

The new part is the licence photo. Clicking `company_photo` shows a dialog fragment tagged "choosePhotoDialog". Fragment transactions are posted, so I need to idle the main looper with `shadowOf(Looper.getMainLooper())` before looking the fragment up. I then click "拍照" inside its dialog's decor view and capture the camera intent with `nextStarted(form)`. Robolectric has no camera, so I write a real JPEG myself. It goes to `Belvovia/cache/cjqrd.jpg` under external storage, which is probably where the form expects the capture, but I should check that against the form code. I create the parent directories first, because otherwise the write fails on a clean sandbox. I use `ImageIO` on a small RGB `BufferedImage` so that any decoding or compressing the app does gets a valid image and not an empty file. Then I deliver `RESULT_OK` with `shadowOf(form).receiveResult` and a null data intent, since camera captures usually report through the file and not the intent.

The upload is asynchronous, so I wait on `lastToast()` containing "图片单上传成功" instead of assuming it finishes at once. That toast text is the only sign in the test that the server accepted the photo. After that, submitting stays the same: the agreement is still accepted from the first time, and the status page (资格审核中) and company page (审核中) checks follow. The class comment needs updating to describe the 设置 route and the uploaded photo. I also need `shadowOf` and `java.io.File` imports, plus the import of `CompanyCertificationJobTest`.

The test should pin down four things. The refused company page offers resubmission. 企业认证 opens a pre-filled form. A camera photo reaches the server, shown by the success toast. The resubmitted certification ends up under review on both pages.